The BATS factory rejects a three-argument specification whenever the seasonal-periods array holds more than one value, such as [7,365]. The array arrives broken into pieces at its commas, so the count is wrong. Multi-season arrays should be accepted, and missing arguments should fail cleanly.

Right now the factory picks its layout only from args.length: 2 means boxcox plus training samples, 3 means boxcox, the season array and training samples, and any other count throws. The splitter upstream probably cuts on every comma, so "true,[7,365],100" reaches me as four pieces, "true", "[7", "365]", "100", and falls into the throwing branch. A null args array goes further wrong, with a NullPointerException on args.length.

I could teach the upstream parser about brackets, but that reaches beyond this factory, so I fix it here. When there are more than 3 pieces and args[1] starts with "[", I join everything from index 1 up to, but not including, the last piece back together with commas. That gives three arguments and the existing case 3 applies. A one-element array such as [7] already arrives as three pieces and is unaffected. For null I switch on 0, so it lands in the throwing branch. Tests should pin down that a two-season array parses into both periods with the right training sample count, that one-season and two-argument forms behave as before, and that null is rejected with the factory's own exception.